The invite-withdrawal amount label truncates the limit to a whole number of yuan. A limit of 25000 shows as "2元", and a half-yuan limit shows as "0元". The label should show the real amount, such as "2.5元" or "0.5元", so users are not misled about what they can withdraw.

Right now the text for invite_tx_number_tv comes from getLimit_withdraw_data().getMoney() divided by 10000.0f and cast to int. The cast throws away the fraction, so any limit that is not a whole yuan is shown too low, and anything under one yuan becomes "0元". The fix is to keep the fraction. A bare float concatenation is not enough, because it would print "2.0元" for whole amounts and could show float noise. I'll format with DecimalFormat("0.##"). It drops trailing zeros, so whole amounts still read "2元", and it caps output at two decimal places, which is probably enough for this currency. The comment above the line has to be updated to match.

A test should set the money to 5000, call GameManager.getInstance().refreshUserInfo(), and check that the label reads "0.5元". That also ties it to the "0.5元红包" text the limit dialog already shows for the same value. DecimalFormat follows the default locale, so the decimal separator is probably worth a look on devices set to comma locales.